In the sign-out test, the local holding the account settings dialog fragment is called `account`, which reads like an account model object. The name should say it is the dialog, so the sign-out flow is easier to follow. Test behaviour must stay exactly the same.

The test switches the tab host to "tag_settings", clicks the "profile_info" preference, and looks up the fragment tagged "TAG_ACCOUNT_SETTINGS". It casts that fragment to `DialogFragment`, stores it in a local named `account`, and uses it to click `btn_sign_out` on its dialog. Someone reading the test could take `account` for user or account data rather than a UI handle. I plan to rename it to `accountDialog`. That matches the tag and the lookup, and it reads alongside `signOut`, which holds the follow-up `AlertDialog`.

This is only a rename. The lookup, the cast, the click and the later `Host.idle()` all stay the same, so the test checks the same steps as before. I still need to look through the rest of the method for any other uses of `account` so that every reference gets the new name. No new assertion is needed; the test should keep passing as it does now.